In RichLinkFragment, if the rich link's load callback fires after the user has left the screen, the app can crash, because the fragment is detached and has no activity. When the fragment is gone, hiding the progress bar should simply be skipped, with no crash.

Right now hideProgress calls getActivity().runOnUiThread to hide the progress bar. It posts to the UI thread because the load callback may run off the main thread. Its doc comment even admits that getActivity() must still return an activity when the callback fires. Nothing enforces that. If the user backs out or the fragment is removed while the load is in flight, getActivity() returns null and the call throws a NullPointerException.

The fix is to read getActivity() once into a local FragmentActivity, which needs a new import, and post only when that local is non-null. I use a local rather than calling isAdded() and then getActivity() again, so that both the check and the call use the same reference. When the activity is null there is nothing to hide, so I just drop the call, and I update the comment to say so. hideBar itself doesn't change. A test should detach the fragment, then fire the load callback, and check that nothing throws.